Two problems in the EPC verifier. First, reusing one verifier instance is unreliable: after it rejects an EPC, state from that run leaks into the next, so a later valid EPC can get the wrong verdict or the wrong set of processable attribute types. Second, the probability checks on XOR splits judge each XOR by what the whole EPC contains. A probability list on one XOR lets another XOR split pass with no probability at all. And when single probabilities appear elsewhere, a list that exceeds its limits is never checked. Each verify call and each XOR should be judged on its own.

Today verify() rebuilds calculatableAttributeTypes on every call, but the comment says outright that the flags are not reset. So hasAnyCostAttributes and the other hasAny… flags, epcRejected, and the costCanBeCalc, timeCanBeCalc and reliabilityCanBeCalc flags all carry over from the previous EPC. Once a verifier has rejected one EPC, the next stays rejected. I reset all of them at the top of verify(), next to the set: the hasAny… flags to false, epcRejected to false, and the canBeCalc flags to true. A test should load cost_lt_0 and expect rejection, then load time_on_all with the same verifier and expect acceptance, exactly {TIME} as the processable types, and no message.

In the XOR probability loop, the branch after the single-probability case is chosen by the global hasAnyProbabilityListAttributes. If any XOR anywhere has a list, every XOR goes down the list path. There a missing list throws a NullPointerException that is ignored, so a split with nothing on it passes silently. The first branch probably takes priority whenever single probabilities exist, which would explain why a list is skipped in a mixed EPC. I'll key the list check on this XOR's own gotProbList instead, as a separate if, so it runs whether or not single probabilities exist elsewhere. The missing-value error goes to the else of that if, and only when !hasAnyProbabilityAttributes. It still fires only for XORs with exactly one incoming edge.

Two tests pin this down. probability_list_other_xor_missing expects verifier.probability_value_missing. probability_list_gt_1_beside_single expects verifier.probability_list_limits_exceeded. The test fixtures for both still need to be created.